The live-interaction chat screen still relies on the old project-local IM helpers, user utilities, logging, toast and adapter classes. The rest of the app is moving to a shared set of modules for chat, user session, logging and toasts, and this screen has to come along so the old helpers can be retired. Its behaviour should not change. Sending is refused with the same toast outside a live session. Messages still go to the live chat room, not elsewhere. Joining, the 50-message history load and leaving work as before. Incoming messages still appear in the list.

Today the fragment gates every send on isLive and a non-empty chatRoomId, and shows "非直播状态不能互动哦~" otherwise. It builds a MsgBody with the room id as target and the user's id, name and tenant from UserUtil, then hands it to IMChatUtils.sendMsg with type 1. On success it appends the message, refreshes LiveInteractAdapter and scrolls to the end. On failure it calls showNetError. joinRoom does nothing without a room id or a login token. Otherwise it connects through IMChatUtils and joins in the connect callback through IMChatRoomUtils, and a successful join pulls at most 50 history messages. quitRoom leaves the room and clears the id. ENTER_LIVE_RECORD quits, and CHAT_NEW_MESSAGE appends the incoming body.

The need is purely the dependency move. The shared modules replace each helper. ImManager takes over sending and connecting, ChatRoomManager takes over join, leave and history, and UserSession supplies user data. ChatMessageAdapter replaces the adapter, and LogUtils and ToastUtils cover logging and toasts. The binding class now comes from app.binding. I keep the fragment's structure and field names as they are, including mLiveInteractAdapter. That way this is a mechanical swap and not a rewrite, and the gating comments stay true.

The one place that is not mechanical is the send call. The old sendMsg took 1 for this room message, but ImManager numbers a chat-room message as 2. Copying the 1 across would compile fine and quietly send the message as some other kind, probably not to the room. So I pass 2 and leave a comment saying so, because the bare number otherwise invites someone to "fix" it back. I use sendChecked and not another send variant, but I still need to confirm in ImManager that it is the right entry point for a room message with a callback. Likewise, joinChatRoom2 and leaveChatRoom2 have unclear names next to any plain variants. I need to check they are the ones that take the room id and JoinCallback this screen uses.

The callback interfaces are renamed as well. onSendSuccess and onSendFail become onSent and onSendFailed, and onJoinChatRoomSuccess and onJoinChatRoomFail become onJoined and onJoinFailed. The compiler catches a missed rename wherever the method carries @Override, so I match them exactly. The bodies stay the same: append and scroll on success, showNetError on failure, history after joining, and nothing on a join failure. LogUtil.e becomes LogUtils.logError, and ToastUtil.showToast becomes ToastUtils.showToast.

On user data, UserSession.getToken delegates to the stored access token, so the joinRoom guard still means "logged in". getUserName returns the nickname, or the account when the nickname is empty, so the name sent with each message may differ for users without a nickname. That seems intended for live chat. getTenantId reads the tenant saved at sign-in. History is still appended after whatever is already in msgList, so live messages that arrive before the join finishes stay ahead of older history. That ordering is unchanged. Repeated quitRoom calls remain no-ops because the id is cleared.

A test should pin down several things. A send while not live, or with an empty room id, shows the toast and reaches no send call. A send in a room passes type 2 with the room id as target and the UserSession id, name and tenant. A successful join triggers a history fetch of 50 for that room. quitRoom calls leave exactly once and then blocks sends. Other screens that still use IMChatUtils, IMChatRoomUtils or UserUtil need a look before those helpers go away.